The callback dispatcher's subtitle and caption paths are hard to follow because the types and members they use have unclear short names. A field and a method on the subtitle parser even share the name `d`. Anyone tracing how subtitle samples are queued and forwarded, or how caption output buffers are returned to their decoder, has to guess at the meaning of every step. I want these paths to use descriptive names for the cue data, the encoder, the extractor and its sample, the decoder and its buffers. Behaviour must not change.

Today `accept` in case 17 casts its argument to `q1.b_2` and the target to `q1.i_2`. It takes a time from `item.b` and a cue list from `item.a`, and encodes the list with `item.c` through the static `q1.a_2.d`. It wraps the result in a `q1.h`, appends that to `parser.d`, and then forwards it through `parser.d(sample)` when `parser.k` holds the sentinel -9223372036854775807L or the item's time is at least that limit. The method `c(v0.i_2)` casts the buffer to `r1.h`, clears it, and adds it to `decoder.b` on the `r1.i_2` target. The logic is simple, but nothing in the names says so. Using `d` for both a queue and a method is an easy place to misread the code.

The meaning is already clear from how the values are used. The item carries a start time, cues and a duration. The parser holds a cue encoder, a list of samples, a seek time, and a method that writes a sample to output. The decoder keeps a pool of available output buffers, and the interface method releases a buffer back to its owner. So I'll give these the descriptive names: `CuesWithTiming`, `CueEncoder.encode`, `SubtitleExtractor`, `SubtitleExtractorSample`, `CeaDecoder`, `CeaOutputBuffer`, `DecoderOutputBufferOwner` and `releaseOutputBuffer`. I'll also update the parameter type of `a(...)` and the comments that refer to `d` and `k`. I prefer real renames over adding more comments. The comments already explain the intent, and a rename carries through to every use site, where a comment does not.

This can't be done inside this class alone. The declaring types and their fields and methods probably need to be renamed in their own files. Every caller of the old interface method `c` on buffer owners needs to call `releaseOutputBuffer` instead. Any other implementer of that interface has to follow too, or the class will no longer satisfy it. I still need to look through the project for remaining references to the old names.

The edge cases are the conditions, which must stay exactly as they are. The sentinel comparison and the `>=` test against the seek time stay identical. Every sample is still appended to the queue before the forward decision, so samples below the limit are kept but not written. On release, the buffer is cleared before it goes back to the available pool, and that order stays the same too.

A test should pin down three behaviours. When the seek time holds the sentinel, each delivered cue group produces a queued sample and an immediate write. When a limit is set, a group starting earlier is only queued, and one starting at or after the limit is both queued and written. Releasing a caption output buffer leaves it cleared and present in the decoder's pool of available buffers.